The task job tests stop early on two flows that users depend on. When a person is assigned, the test picks someone from the user chooser without searching, so a broken search in that screen would go unnoticed. After a progress update is sent from the process screen, the test checks only the server. It never checks that the task's detail screen, once the user is back on it, reloads its process list to show the new content. Both steps should be exercised end to end so regressions in what users see get caught.

Right now the `action` helper opens the header action and takes the screen straight from `Program.next(type)`. It never keeps the intent that launched it. Because of that, the process test has no way to hand the process screen's result back to `DetailTaskActivity` the way Robolectric expects through `receiveResult`, which needs the original intent. So I'll change `action` to take the intent via `Program.nextIntent()`, store it in a static `opened` field, and check that its component class name equals `type.getName()`, so the type check stays in place. Then I build the screen with `Program.show(opened)`. A static field is a little crude, but it keeps every existing caller of `action` unchanged. Returning a pair would mean touching each call site.

In the process test, after the server-side asserts, I deliver the process screen's result code, with no data, to the detail screen using `opened`. Then I wait until `detail.assignProcessAdapter` is non-null and the row for "Nguyễn Văn A" shows "Đã khảo sát thêm phòng kế toán." The null check matters because the adapter is probably built lazily once the reload finishes. Polling with `waitFor` covers the asynchronous fetch.

In the assign test, I type "Trần" into `edt_search` on `ChooseUserActivity` and wait for `choose.adapter.getItemCount() == 2` before ticking "Trần Thị B". That checks the filter narrows the fixture's users, assuming the fixture has exactly two matches. I still need to confirm that against the seeded data. Typing probably starts a debounced or network search, which is why I wait rather than assert at once. `EditText` must be imported if the file doesn't already import it.